The question details screen looks up three views that it never uses afterwards: the love count, the comment count and the header layout. It also imports LinearLayout only for one of those lookups. This is part of a wider dead-code cleanup across activities, and it should leave what the screen shows and does exactly as it is.

In the view setup of AskAndQuestionDetailsActivity, loveReactionText, commentReactionText and headerLayout are local variables set from findViewById on loveCountTv, commentCountTv and headerLayout. Since they are locals, nothing outside that method can reach them. If the rest of the method also never reads them, the lookups only produce unused-variable warnings and clutter. The LinearLayout import exists only for headerLayout, so once that goes it becomes unused too. I'll delete all three lookups and the import rather than turning the locals into fields or wiring them to data, because nothing here is meant to fill those counts.

The layout ids stay in the XML. The views still inflate as they do now, so what appears on screen should not change. Before deleting, I'll search the rest of onCreate to confirm none of the three names are used later. A build plus opening a question's details screen is enough to check the result.